The refund tests only check the applicant's ID photos and ID number on one refund detail screen, inside the test where a KA forwards a refund. Other screens that show the same applicant block go unchecked. These are the pending application (803), the application handed to the KA through 转发审核 (805), and the KA's 查看服务商退款 view (802). A regression on any of them, such as missing photos or a wrong ID number, would pass unnoticed. Every refund screen a KA can reach should be checked: both ID photos loaded, and the right ID number shown.

Today r03KaForwardsARefundToAColleague opens the Mine tab's 服务商的退款审核 cell and goes through the 待审核 list into 803. It agrees to 803 with a remark, then checks one detail screen closely. There it fetches the front and back photo views, asserts both hold a BitmapDrawable and sit side by side above the keys, and checks the keys. It then goes on to the 转交 flow, ending with the POST to /api/refund/kaTransfer. Neither 803's ID number nor the other screens' applicant blocks are asserted anywhere.

The same assertion is needed on several screens, so I want a small private helper, applicant(detail, idNumber). It finds apply_img_1 and apply_img_2 and loops settle() up to 20 times until both drawables are BitmapDrawables. It then asserts that, using the activity's simple class name as the message so a failure says which screen it was. Finally it compares apply_ID_text with the expected number. The wait matters because Glide loads the photos in the background. Asserting right after openNext() would probably be flaky. The existing side-by-side assertion on the detail screen stays as it is. That one checks layout, while the helper checks content.

To reach the extra screens I keep the Mine activity in a local, main, rather than calling mine() inline. Later in the test I go back to it and tap 查看服务商退款. Once the transfer completes, I tap 赵敏:2002 on the list again to open 805, the one handed to the KA. From the 查看服务商退款 list I open 李晓红:2001 for 802. The expected numbers are 320106199208153428 for the 赵敏 applications and 330102199005061829 for 802 and the screen checked after the layout assertion. Those values have to match what the backend stubs return. I still need to confirm that in the stub files.

What the test pins down is that every refund detail variant a KA can reach shows both photos and the right ID number. The pending screen is checked before 同意退款, so the dialog doesn't hide the block.